The demo clients for reliable and "reqd" messages write 0x00 into the second byte of every frame header they send. They need to mark that byte as 0x02 so the server recognises these frames as the intended message type and handles them the same way as the other clients that change with it.

Today DemoReqdMessageClient builds its outgoing frames in three places. Each one takes the framed string as ISO-8859-1 bytes, sets bytesSnd[0] and bytesSnd[1] to 0x00, and copies bytesLength into bytesSnd[2] onward. The second header byte is probably the type or action indicator the server branches on. Leaving it at zero likely sends these frames down the plain path rather than the reliable/required one, so the demo does not exercise what it is named for. The fix is to write 0x02 there in all three send paths. Changing only one would leave the client inconsistent.

DemoRectMessageClient has the same three header writes and needs the identical edit, so both demos send the same header. The byte stays a literal to match the surrounding code. A test should capture a frame from each send path and check that byte 1 is 0x02, byte 0 is still 0x00, and the length bytes are unchanged.